The progress-dialog field in GHomeActivity and the other activities is named `_progressDialogue`. The leading underscore and the misspelling break the project's Java naming style and make the field hard to search for. Rename it to the conventional `progressDialog` everywhere, with no change to how the progress dialog behaves.

GHomeActivity holds a public Dialog field `_progressDialogue`. `requestDidStart` creates the dialog through `GUtils.showProgressDialog(this)` only when the field is null. When it is not null, it just reads `isShowing()` into an unused local. `requestDidFinish` dismisses and nulls the field only if the dialog is showing. The same field name and pattern appear in GBaseActivity, GImageZoomActivity and GSplashScreenActivity, so I rename it in all four at once to keep them consistent.

This is a pure rename. I leave the odd no-op `isShowing` reads and the rule that a non-showing dialog is never cleared exactly as they are, because changing them would change behaviour. The field is public in GHomeActivity, GBaseActivity and GImageZoomActivity, so fragments or other classes probably reach it directly. I still need to search the project for every outside use of `_progressDialogue` so the build keeps compiling. No new test is needed. A compile plus a quick check that the dialog still appears and dismisses around requests is enough.